The integral reward dialog can only be confirmed through the button it builds in code. A data-bound layout has nothing it can bind to for that confirm action. Other dialogs in the app already offer their click actions to layout bindings. This dialog should offer its confirm action the same way, and a confirm from either path should behave identically: notify the listener, then close.

Right now the constructor gives the confirm button an inline click lambda. That lambda calls onViewClickListener.onClick() when a listener is set, then calls dismiss(). Because the logic lives only inside that lambda, no binding can reach it. The sibling dialogs, such as GameTwoButtonDialog and the screenshot share dialogs, expose public ReplyCommand fields, and their layouts bind clicks to those. I want this dialog to follow the same pattern. So I'll lift the lambda body into a private onConfirm() method and expose a public ReplyCommand that points at it. The button's listener will then just call onConfirm(). That way both paths share one implementation and can't drift apart, which is better than duplicating the null check and dismiss() inside the command.

The null-listener case stays covered, since onConfirm keeps the guard, and dismiss still runs whether or not a listener is set. I'll update the class comment to mention the command. A test should pin down two things. Executing the command with a listener set calls onClick once and closes the dialog. Executing it with no listener still closes the dialog. The button path should behave the same way.